The grid layout manager forgets the span count that callers set. When it is attached, or after a layout pass, the adjusted column count replaces the caller's value, so later adjustments start from an already adjusted number. Each recalculation should start from the caller's count.

Right now onAttachedToWindow calls our own overridden setSpanCount with computeSpanCount(spanCount). That override stores its argument in this.spanCount, so the computed count overwrites the count the caller asked for. The global layout listener does the same thing in a roundabout way. It casts this.recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. When that manager is this instance, the call reaches the override and overwrites the field again. If a different manager has been installed, it changes that one. Either way, the next computeSpanCount takes an already computed value as its input, and the result can drift across attaches and layouts.

My fix is to keep the field for counts set from outside only. Both internal paths will call the superclass setSpanCount directly, through super and ColumnGridLayoutManager.super, and I'll reword the comment on the override to say this. I'm not adding a second field or a guard flag, because bypassing the override is enough. A test should set a count, then attach and trigger layout more than once, and check that computeSpanCount always receives the original count.